The vmstat summary that the archive reader returns carries its values in fields named as if they described some generic versioned item. It uses name, type, source, status, majorVersion and minorVersion. In fact these fields hold the host name, the archive start and stop times, the archive source/destination, the CPU count and the sample interval. Anyone reading the parser has to remember which field really means what, which makes misassignments easy and review hard. The summary's fields should say what they contain. Behaviour must stay exactly the same.

Today OswDataParser asks ArchiveRangeReader.parseVmstatSummary for a DefaultInfo. It then copies summary.name into hostName and summary.status into archiveSourceDest. It copies summary.type into archiveStartTime and summary.source into archiveStopTime. It feeds summary.majorVersion into cpuCount and summary.minorVersion into both snapFreq and sampleInterval. Nothing is wrong with the data flow. The problem is the mismatch between the field names and their meaning. For example, "majorVersion" is actually the integer parsed from the vmstat header's CPU line. It defaults to 1 when parsing fails. The parser's own comment says cpuCount and sampleInterval must come from the summary before detectGaps and the classify methods. The current names hide that dependency.

The fix I prefer is a plain rename inside DefaultInfo to hostName, archiveStartTime, archiveStopTime, archiveSourceDest, cpuCount and sampleInterval. That matches the names of the result fields they are copied into. I considered keeping the old fields and adding accessors with meaningful names, but that leaves two vocabularies. A class this small gains nothing from the extra layer. The defaults in reset stay the same, "UNKNOWN" for text and 1 for the two integers, and the class comment needs updating to match. Every writer in ArchiveRangeReader has to change with it, including the host-name assignments in both parsing paths and the CPU-count fallbacks. Any other users of DefaultInfo probably need a look too.

Since behaviour should not move, a test should run the summary parse over a sample archive and check the values that reach the parsed result. It should cover both the host name and the start/stop times. It should also pin down cpuCount and sampleInterval, including the fallback to 1 when the CPU line is malformed.